When an UPDATE sent to check whether a dialog is still alive gets answered, SbcIMS and FeatureIMS each hold their own copy of what to do: release the other side of the call on a final error, then clear the dialog's pending-response entry. That logic belongs in one place, so the two handlers cannot drift apart.

Right now the SbcIMS response handler pulls the dialog ID from the client transaction's Dialog application data. If the status code is 400 or higher it calls releaseAssociatedDialog on the background task service, and then it removes the ID from dialogResponseMap. FeatureIMS has the same lines. Both also reach directly into dialogResponseMap, which is BackgroundTaskService's own bookkeeping. The service owns the liveness check and the map it tracks, so the service should also own the rule for what an answer means. I'll add one method on BackgroundTaskService that takes the dialog ID and the status code, and have both handlers call it, so neither touches dialogResponseMap for this case any more.

The behaviour must not change. The threshold stays at 400 or higher. The release happens before the map entry is removed. The isPresent guard and the break in SbcIMS (the return in FeatureIMS) stay where they are. A test should check two cases. A 200 answer removes the map entry without releasing anything. A 4xx answer releases the associated dialog and also clears the entry.